Window listener classes across the report and admin frames have vague names like GrGPAReportClosure and GrGPAReportClosure2, which don't say which window each one is attached to. We want names that say at a glance whether a listener serves the permission-denied message window or the main frame, so the code is easier to read and maintain.

In this report frame, two listeners differ only by a numeric suffix. GrGPAReportClosure is attached to the "PERMISSIONS BLOCK" JDialog that is shown when permission is denied. GrGPAReportClosure2 is attached to the frame itself, after the preferences are created. Reading the constructor, nothing in those names tells you which is which. The same "Closure" naming appears in many other frames, such as DiISSList2, DiDiscipline and CmEvents. I'm renaming in a single pattern: the permission dialog's listener becomes GrGPAReportMessWindowListener, and the frame's becomes GrGPAReportWindowListener. That names each class after its role instead of just adding a clearer suffix to the old names.

This is a rename only, so the listener bodies and the dialog's bounds, title and message should stay the same. The class files have to be renamed with their declarations. Any other references to the old names probably also need updating, which is worth a search across the project. A test only needs to confirm that everything compiles and that the permission-denied dialog and the main frame still close the way they did before.